When MoveInDateScreen is opened without an application id, the error snackbar never appears. The screen should log the problem once and show the "something went wrong" message, so users get feedback instead of a blank screen.

Right now the null applicationId branch calls Logger.logErrorWithFunctionName and state.showErrorSnackbar directly in the composable body, then returns without drawing anything. That causes two problems. Work in the composable body runs again on every recomposition, so the log and the snackbar request repeat. Also, no SnackbarHost is composed for this branch, so state.snackbarHostState has nothing to render into and the message is probably never seen. The existing comment even says no Scaffold is drawn, and that is the gap.

I'll move the log and snackbar call into a LaunchedEffect keyed on Unit, so they run once when the branch enters composition, which also gives a coroutine scope if showErrorSnackbar suspends. Then I'll draw a minimal Scaffold with an empty body whose snackbarHost is the existing SetupApplicationSnackbar bound to state.snackbarHostState and state.snackbarType, the same way the normal path presumably does. The comment needs updating to match. A test should check that with a null id the error snackbar text is shown and the logger fires only once across recompositions.